The order list screen no longer compiles against the rest of the app. The request callback, the pull-to-refresh "load more" hook and the merchant pickup-code dialog have been consolidated under new names elsewhere. This fragment still refers to the old ones. I want the order list brought in line with the shared pieces, so paging through orders and showing the merchant code keep working the same way. Nothing should change in what the user sees.

OrderListFragment imports RequestCallback from com.velroza.kkmy.network. Other screens are being pointed at a single com.velroza.kkmy.net.RequestCallback, which wraps success, error and completion for the Volley listeners. This fragment has to use that one too. It also overrides onLoad() for the refresh layout's pull-up paging. MessageCenterShopDetailActivity is switching to onLoadMore(), so the load listener interface has probably been renamed, and with @Override the old name won't compile. The body stays the same: only fetch when totalCount exceeds orderItems.size(), otherwise just reset the footer. showMerchantInfo builds a MerchantInfoDialog from a MerchantInfoCode. OrderInfoTempActivity is moving to PickOrderCodeDialog for the same kind of code, so I'll use that here as well.

These are renames, not behaviour changes, so I'm keeping the edits to the lines the new names touch. I'm leaving the local variable merchantInfoDialog alone. Still to check: that PickOrderCodeDialog takes (Activity, MerchantInfoCode); that every callback in this file fits the net callback's onSuccess/onError/onCompleted shape; and that nothing else still implements onLoad. A test should cover three things. Scrolling to the bottom with fewer items than totalCount requests another page. Scrolling when all items are loaded only clears the loading footer. Tapping to show the merchant code opens the dialog with the code that was passed in.